The splash screen waits 1.5 seconds before opening the main screen. If the user rotates the device during that wait, the main screen opens twice. If the user presses Back, it still opens after they have left the app. A wait that belongs to a closed splash screen should open nothing.

In `onCreate` I create a local `timerThread` that sleeps 1500 ms and then opens the main activity. Nothing stops it when the activity goes away. On rotation the splash is destroyed and recreated, so a second thread starts while the first keeps running, and both open the main activity. After Back, the lone thread still fires. The fix is to keep the thread in a field and interrupt it in `onDestroy`. The interrupt makes `sleep` throw `InterruptedException`. I still need to check that the catch path, and any finally block in `run`, does not start the activity anyway; if it does, the interrupt achieves nothing. A `Handler` with `postDelayed` and `removeCallbacks` would be cleaner, but interrupting keeps the existing thread structure and is the smaller change.

Interrupting a thread that has already finished does no harm. The field is always assigned in `onCreate` before `onDestroy` can run, so it is never null there. A test should check two things: a rotation during the wait produces exactly one main activity, and Back during the wait produces none.